The help and support screen's network code no longer fits the rest of the app. Its two requests, loading the help conversation and sending feedback, go through an unclear callback package whose methods have single-letter names like `a`, `e` and `f`. That makes the code hard to read and out of step with the service interface the other screens now use. The screen should use the standard Retrofit callback, response and call types and the current service method names. Its visible behaviour must stay exactly the same.

Right now `ActivityHelpSupport` makes two requests through `ActivityLogin.apiService`, which it rebuilds from `PrefsStore.getUrl()` before each call. The first loads the help list via `getChatList(PrefsStore.getChatList(), PrefsStore.getUserId())`. The second posts the user's question via `addFeedback(...)`. Both hand an anonymous `d_2` to a method called `a`, and the response type `m` is read through `e()` for success and `f()` for the body. I can't tell what those single-letter names mean from the code. Meanwhile the service interface and the sibling screens, such as the news list, daily check-in and video list, are moving to plain `retrofit2` types, so this file has to follow or it won't line up with the interface.

The mapping is mechanical. `d_2` becomes `Callback`, `m` becomes `Response`, `d.b_2` becomes `retrofit2.Call`, `a(...)` on the call becomes `enqueue(...)`, and the two callback overloads become `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the body accessor becomes `body()`. The service methods are renamed on the interface: the help list call is now `fetchAppConfig` and the feedback call is `sendFeedback`, with the same argument order as before. I only import `Callback` and `Response` and write `retrofit2.Call` fully qualified in the callback signatures. That matches how the news and check-in screens are written.

I could wrap the callbacks in a small shared helper, since every screen repeats the same dismiss-dialog, check-success, read-status shape. But the other screens are being converted in place, one for one. Keeping this screen the same way keeps the change reviewable and avoids behaviour drift in the middle of a library swap.

Behaviour has to stay identical, so I keep every condition as written. The help list is updated only when the status equals exactly "true", and any other status leaves the old rows without a message. `helpItems` is rebuilt as a fresh `ArrayList` each time, so a reload replaces the rows instead of duplicating them. A failed help request dismisses the dialog and shows the throwable's message. For feedback, a "true" status clears `helpText` and calls `loadHelp("0")`. Any other status toasts the body's message, and a failure toasts `t.getMessage()`. The progress dialog is still dismissed inside the success branch and in `onFailure`, in the same places as now.

Outside this file, the service interface must declare `fetchAppConfig` and `sendFeedback` returning `retrofit2.Call` of `DetailListResponse` and `StatusResponse`, so that still needs a look. The `retrofit2` dependency has to be on the build path. The other screens being moved over at the same time use the same pattern, and any remaining callers of the old method names need updating too.

A test should stub the service and pin down a few things. A successful help response with status "true" fills the list with one entry per `Detail`, keyed by status and message. A non-"true" status leaves the existing rows in place. A failure dismisses the dialog and toasts the message. For feedback, success with "true" clears the input and triggers a reload with "0", and a non-"true" status toasts the server message.